When a card is added with a background image, the request carries only the background and the profile picture is not sent with it. The code then continues into the profile-image handling, probably sending a second request for the same card. Saving a card with both images should take exactly one upload that carries both.

In the background-image branch I build a multipart map holding only "bg_image" from addCardRequest.background_image and post it with postMutipartRequest. Nothing ends the branch after that call, so execution falls through to the "profile image" section below. That section probably fires its own request, which can mean a duplicate card or a picture saved apart from its background. Whether that happens depends on how the later section is guarded, and that still needs a look.

Rather than reworking the profile-image path to merge with this one, I put the picture into the same map under "picture" when addCardRequest.image is not null. I reuse the fixed "userImage.jpg" name and JPEG type the comment describes. Then I return right after the post so the fall-through stops. The null check keeps a background-only card working as before. A test should confirm one request per add, with both parts present when both images exist and only "bg_image" when no picture is given.